Tests that need MiniComParser registered for an extra content type, with a custom TresosDB source, each have to write out a whole anonymous AbstractComParserFactory subclass. Registering such a parser should be a one-line factory call, so the tests stay short and don't duplicate boilerplate.

Today MiniComParser.Factory has only the implicit no-arg form. It always reports CONTENT_TYPE and builds new MiniComParser(resource). AbstractComLegacyHandlerTest and AbstractComImporterTest each need a second registration, for ASR4_FILE and NO_SYSTEM, where the parser uses the two-argument constructor with a Function<OperationStatus, TresosDB>. So each test defines its own anonymous subclass that repeats the same two overrides. Rather than add a separate named factory class, I'll make the existing Factory configurable. It will take a ContentType and a source function and store them in fields. The no-arg constructor delegates with CONTENT_TYPE and a null source, so the default registration behaves exactly as before.

In createParserInstance, a null source falls back to the single-argument constructor, so the parser's built-in default stays in charge. A null-returning function, such as the status -> null in AbstractComImporterTest, is still a non-null source and must go through the two-argument path. After this, both tests register with one line each and drop their now-unused imports of AbstractComParser and AbstractComParserFactory, and AbstractComImporterTest also drops AbstractResource. Their existing assertions should keep passing unchanged.